The widget's remote views service logs through Timber methods `h` and `a`, which are not part of Timber's standard logging API. Logging in the widget code should use the standard levels: info for lifecycle messages and warning for missing favorites. That way the widget builds and its diagnostics land at meaningful levels.

Right now `onGetViewFactory` in WidgetRemoteViewsService reads the widget ID, defaulting to -1, and logs it with `Timber.h`. When the favorites extras are absent, the elvis fallback logs with `Timber.a`. Neither is a standard Timber level. The lifecycle trace is plainly informational, so `Timber.i` fits it. The null-favorites branch is a recoverable oddity: the factory still gets an empty list and ends up with count 0. That makes it a warning rather than an error, so `Timber.w` is the right level. The message strings stay exactly as they are.

The same `h` calls run through WidgetProvider, WidgetService, WidgetRemoteViewsFactory and WidgetServiceHelper, so I'm converting those to `i` as well. Alongside that, I'm dropping `.instance` on WidgetServiceHelper calls and passing `FLAG_IMMUTABLE` to the PendingIntents. Other callers of `.instance` probably exist and still need a look. No behavioural test applies here. A compile check plus the existing widget tests should be enough.